Callers need a way to tell which card carrying a given tag is currently chosen. The choice may come from an order query's kept methods or from a plain set of card ids. They also need to know when no card with that tag has been chosen yet, so the first pick of a tag can be treated differently.

OfferLookup holds a list of cards, each an OrderEvent with a tag and an id. Nothing in it today answers "which tagged card is currently chosen." Callers hold the selection in two shapes. One is an OfferQuery, whose repository keeps methods that may be cards or payment methods. The other is a bare collection of card ids. So I'll write one lookup that takes either: it unwraps an OfferQuery to its repository's methods value, otherwise casts to a collection. I'll match a card when its tag equals the requested one and the chosen collection contains the card itself or its id. That covers both shapes without two near-duplicate methods. I'll add a thin isFirstSelection on top that is true when nothing matches.

For edge cases, a card with a null tag must never match, and a null chosen collection yields null rather than throwing. Anything that isn't an OfferQuery is cast to a Collection, so other argument types would fail. Tests should cover matching by object and by id, a tag mismatch, null methods, and isFirstSelection flipping once a tagged card is kept.